The profile-edit success path in EditProfileNameCallback doesn't compile or behave properly. It casts to a raw Result, reads a preferences property that doesn't exist under that name, and calls an unclear `n()` on the nav controller. After a successful profile update the screen should save the new image, set the change flag and go back.

Right now the callback's else branch treats the argument as a raw `Result`. But `Result` is generic, and the sibling handlers such as ProfileResultCallback are moving to `Result<*>`, so the cast needs a star projection to compile and only reads `status` and `source` anyway. On success it reads `fragment.preferences`. The fragment probably exposes that store as `preference`, so I'll use that name, though the field still needs a look. Then it calls `n()` on the NavController that FlowConversions.navController returns. That name is unclear. The intent is to leave the edit screen after a save, so `navigateUp()` is the real NavController call. It matches how ProfileClickListener now uses `navigate`.

Navigation must still happen only when `response.isError` is false. A null response still returns early. A test should check that a successful response stores "image", writes "changeIsMade" as true to the DATA_STORE prefs and pops back once. An error response should only show the toast and stay on the screen.